The ad loader factory still uses the old names for the scene loader and for the chain stage type. The rest of the ad core has moved on: the pool manager, the preloader and the query helper build and pass the load manager class, and the load controller works with the renamed chain node type. Because of this mismatch the factory no longer fits its callers or its collaborators. The factory should accept and return the current types, so that building a loading chain from a request works with everything else. Chain construction and loading behaviour must stay exactly the same.

Today `buildAdChain` takes an `AdLoadRequest` and reads `request.sceneConfig` as an `AdLoader2`. From that object it gets the position id, listener and ad callback. It then walks the position config items and links stages together through `innerContainer` and `previousStage`, both typed `AdChain`, and it returns the head dispatcher as an `AdChain`. The per-item loader helper takes an `AdLoader2` parameter. A second request-driven method reads `sceneConfig` the same way. The request holder declares `sceneConfig` as `AdLoader2` as well.

The cause is a type rename across the module. Callers such as `BottomAdPoolManager` and `AdPreloader2` now construct `AdLoadManager2`. `AdQueryHelper.selectBestLoader` takes one. `AdLoadController` declares its chain variables as `AdChainNode`. So the factory has to speak the same types. I am only changing declared types: the return type, the `sceneConfig` field, the local variables, and the helper's parameter. I keep the existing local names such as `adLoader2` so the logic reads line for line as before. A temporary alias or adapter class would leave two names for one concept, and the other files have clearly committed to the new ones, so I won't add one.

The risk is in the member calls. The factory calls `getPositionId()`, `getListener()` and `getAdCallback()` on the manager instance, and it hands the manager to `ClientConfig.setCallback`. `AdLoadManager2` has a static `getAdCallback(AdLoadManager2)` helper, so I still need to confirm that an instance `getAdCallback()` exists with a `ViewStateHolder` return type. I also need to confirm that `setCallback` accepts the new type. On the chain side, `abstractAdDispatcher` is assigned to an `AdChainNode` and `setNextStage` receives one. That only compiles if the dispatcher extends the node type and its `setNextStage` signature was updated. Every caller of `buildAdChain` must now accept `AdChainNode`, and those remaining sites still need a sweep.

A test should build a request whose `sceneConfig` is an `AdLoadManager2` with a small multi-item position config. It should then assert three things. First, the returned head is the dispatcher. Second, stages link in the expected order when priorities change between items. Third, the manager's listener and callback reach the created loaders. The empty-config path should behave as it did before. Beyond that, a full compile of the module is the main check that no `AdLoader2` or `AdChain` references remain.